Our layout helpers set label and button text colour with the bare integer -1. That is white, but nobody reading the code can tell without working out the ARGB bits. We want the colour written so a reader sees at a glance that it is white, with no change to what appears on screen.

LayoutUtils builds a label with setColor(-1) and a button with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right but the intent is hidden. The same literal turns up in several layout classes, including the arcade score, game-over and choose-character screens. Those should be updated together so the style is consistent.

I will use Android's Color.WHITE constant. It is defined as 0xFFFFFFFF, so the value passed to the setters stays exactly the same. I could introduce a local constant or write the hex literal instead. But Color.WHITE is the platform's own name and needs nothing more than an import of android.graphics.Color in each file. Other arguments such as sizes, gravity and backgrounds stay as they are. There is no behaviour to test beyond a build. At most, a check could confirm that Color.WHITE equals -1, which guards the claim that rendering is unchanged.